Saving an MSO from the add/edit screen breaks when the logged-in user's login id contains characters with special meaning in a query string, such as &, + or #. The request then carries a wrong or cut-off loginId. The login id should arrive at the server exactly as typed, in both add and edit mode.

Right now the screen builds either an UpdateMsoList or a SetMsoList URL by string concatenation. The MSO name goes through Uri.encode first, but LoginActivity.userName is appended raw. Afterwards, replaceAll turns spaces into %20. That covers a space in the login id, but an ampersand would start a new parameter, a plus may be read as a space, and a hash would cut off everything after it. I'll wrap the login id in Uri.encode in both branches, the same way the name is already handled, so the two user-supplied values are treated alike.

I'm keeping the replaceAll rather than removing it. After encoding, neither value contains a literal space, so the call only touches the host prefix, and removing it could change behaviour for an ip value with spaces. The comment above it needs rewording to match. A test should build both URLs with a login id containing &, + and a space, and check that the loginId value decodes back to the original.